The month-name switches in panel_meses, panel_dia, AndroidplotActivity and periodo_datos test the month against bare numbers from 0 to 11. A reader has to remember that Calendar months start at zero to see that 0 means January, which makes off-by-one mistakes easy to miss. The month logic should read in month names across these activities, and the displayed text should not change.

In panel_meses, texto_mes switches on mes and uses literal labels 0 through 11. Each case writes the matching localized string, enero through diciembre, plus "/" and ano, into texto. The code is correct only because mes holds a java.util.Calendar month, which is 0-based. Nothing in the switch says so. The same pattern shows up in panel_dia, whose comment has to explain the zero base, and in AndroidplotActivity's texto_mes. periodo_datos has it too: its texto_mes, a calendario3.set(ano, 0, 1) call, and the click handler that assigns mes = 0, 1, 2 and so on. I could move the names into a string array indexed by mes. That changes the structure, though, and it would fail on an out-of-range value where the switch now just leaves the text alone.

The named Calendar month constants are compile-time ints with the same 0 to 11 values, so they are valid case labels. Swapping them in keeps behaviour byte-for-byte identical and makes each branch say which month it handles. Each file needs java.util.Calendar imported; I expect most already have it, but I will check each one. In periodo_datos, the assignments in the handler should switch to the same constants, so the value written and the value tested are spelled the same way. A test should confirm that mes set to Calendar.JANUARY and Calendar.DECEMBER gives the enero and diciembre strings with the year.